The view-holder factories and the data-bound adapters are typed against opaque interfaces and helpers: fb.l_2 with a method k, and null checks through common.Intrinsics.f or ji.a_2.f. These names say nothing about what they do, and they do not line up with the standard Kotlin function and null-check types. The code should use the standard Kotlin single-argument function type and parameter null checks throughout, so it is readable and interoperable, with no change in behaviour.

DelegateFactory is a Lambda that builds a one-element array holding a CarouselViewHolder for the TasksStartFragment's view model. Today it implements fb.l_2 and overrides k, and it null-checks its ViewGroup argument through common.Intrinsics.f. The adapters that consume such factories are DataBoundAdapter, TimelineDataBoundAdapter and EventDataBoundAdapter. They declare their factory fields and constructor parameters as l_2, call k(parent), and check nulls with ji.a_2.f. Nothing in those names says what they are. The factory is clearly a one-argument function, and the checks are parameter null checks. So I am moving everything to kotlin.jvm.functions.Function1 with invoke, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names such as "it", "parent" and "holder".

I can't do this one file at a time. A factory that implements Function1 no longer fits an adapter whose parameter is l_2, so DelegateFactory, AdapterFactory and all three adapters have to change together. Any other l_2 users probably need the same treatment and still need a look. Behaviour should stay identical: one holder per call, and the same fallback to the first holder of a second factory call. A test should confirm that onCreateViewHolder returns the CarouselViewHolder and that a null ViewGroup still throws.